AppPreferences now exposes its settings as Kotlin properties, not Java-style getter and setter methods. The language code in LanguageUtils still calls the old methods, so it no longer compiles against the preferences object. Update it so that applying a language keeps working.

In applyLanguage, the code first clears the preferred content language. Then, for a non-empty code, it stores that code as the content language, but only when no content language is set yet and the code is in preferLanguage. These steps go through setPreferContentLanguage, getContentLanguageCode2 and setContentLanguageCode. Now that AppPreferences offers properties, those calls have to become preferContentLanguage and contentLanguageCode. The odd "2" in the old getter name is unclear. I have to check that contentLanguageCode reads the same stored value the old getter returned. If it does not, the isEmpty check would behave differently.

The order stays the same: clear first, then check, then assign. The rest of the function, which splits a code like "hi-IN" into "hi" and country "IN", stays as it is. Other callers across the project, such as the contentLanguageEqApp check in the feed presenter, move to the properties in the same way. A test should pin down three things. applyLanguage with a preferred code stores it only while no content language is set. A code outside preferLanguage is ignored. And preferContentLanguage always ends up empty.